In the message list, tip-type messages (view types 256 through 275) are built through a cast of the new tips holder to MessageEmptyHolder before the adapter is attached. That cast is fragile and can fail at runtime. Tip rows should get their adapter reliably and show without crashing.

In the view-holder factory, the branch for types 256 to 275 inflates im_message_item_tips and creates a MessageTipsHolder. It stores it in the shared baseHolder variable, then casts baseHolder to MessageEmptyHolder just to call setAdapter. That only works if MessageTipsHolder is a MessageEmptyHolder. If the tips holder's parent class changed, the cast could then throw ClassCastException. I still need to check the class itself to confirm.

I'd rather use a local variable typed as MessageTipsHolder and call setAdapter on it directly, so the cast goes away. The branch then returns that local. Other branches can keep their current pattern for now. I still need to confirm that MessageTipsHolder declares or inherits a setAdapter that accepts this adapter. A test should inflate type 256 and type 275 and check that each returns a MessageTipsHolder with the adapter set. It should also check that 255 and 276 fall through to the content layout.